Several fragments hard-code magic numbers for request and result codes: 188 for the image picker, plus 253, 104 and 0 elsewhere. Readers have to guess what each number means, and the values can drift out of sync with the library or with each other. These checks should refer to the named codes.

In Fragment_Me_Order_Evaluation, onActivityResult checks for `requestCode == 188` before it reads the picked images with PictureSelector.obtainMultipleResult. 188 is probably the request code the PictureSelector library uses for its chooser. As a literal, though, it says nothing, and it silently breaks if the library or the launching call uses a different code. The library already exposes this value as PictureConfig.CHOOSE_REQUEST. So I import PictureConfig and compare against that, rather than defining a local constant that would only duplicate the library's value. I still need to check that the code that launches the picker uses the same constant or value.

The same literal check appears in Fragment_Feedback, Fragment_Me_Again_Evaluation and Fragment_Me_toRefund, so all of them switch over. In toRefund, `resultCode == 0` becomes Activity.RESULT_CANCELED. The address adapter should use Fragment_Setting_Address_List.RESULT_CODE instead of 253, and Fragment_Setting_NickName should use its own resultCode constant instead of 104. The behaviour stays the same, including the early return on an empty selection. A test should confirm that a picker result is still handled.